In the day-person sign-info success branch of the attendance user detail fragment, the local holding the event's response is named `approvalStats`, even though it comes from `getDayPersonStats()` and is a `DayPersonSignInfoResponse`. The name misleads readers into thinking it is approval statistics. Rename it so it matches what it holds. Behaviour must stay exactly the same.

In the QUERY_DAY_PERSON_SIGN_INFO_STATISTICS_SUCCESS case, the code takes `event.getDayPersonStats()` into a local named `approvalStats`. It null-checks it, reads `getSignList()`, filters through `OaSignRepository.filterApprovalRecords`, and passes `getAttendanceTimes()` to `signListAdapter.setData`. The name probably carries over from the approval-related branches. Because the filtered list is called `approvalRecords`, it is easy to confuse "approval" data with the whole day-person response. I'll rename the local to `dayPersonStats` to match the getter and the status constant. Shortening it to `stats` would lose the link to the event field.

This is a rename inside one case block, so there are four uses to update: the declaration, the null check, and the `getAttendanceTimes()` call, plus the `getSignList()` read. Nothing leaves the method, so no other code needs changes. I need to check that `dayPersonStats` does not shadow a field or another local in the switch scope. The null, empty-list, and filtered-empty paths stay as they are. No new test is needed beyond confirming the existing behaviour for those three paths still holds.